The fragment manager type appears across the code under the unclear name h0_2. It is hard to read, and the pager adapters, the gateway receiver and the delegating handler all use it. It should carry its real name, FragmentManager, everywhere, with behaviour unchanged, so the fragment code reads clearly.

In IntroCreateSceneFragment, the create-scene click handler takes the fragment stack from A().getFragmentStack(). It stores the result in a local typed h0_2, checks B() > 0, and walks the entries in its d list, casting each to a_2. The only problem is readability. h0_2 is the fragment manager, but nothing says so. Other files are being moved to the androidx FragmentManager name at the same time, for example TimerPagerAdapter's field and constructor, and the cast in DelegatingHandler. So this file needs to follow, or the types will disagree once h0_2 stops existing under that name.

The fix is to rename the import and the local's declared type and change nothing else. The B() calls, the d access, the loop bounds and the a_2 casts stay exactly as they are. a_2 and m_2 keep their unclear names for now, because renaming them is a separate step that should probably go through the whole codebase at once. Behaviour does not change, so a successful compile is the main check. If there is a test for the loop that pops back-stack entries, it should still pass.